On tablets, when the system destroys and recreates the home screen, the section pager comes back in a broken state. Pages may show the wrong section, and tapping a tree entry no longer opens its content in the side pane. The recreated home should work like a freshly started one.

Right now SectionFragmentAdapter hands the listener only through getItem, which calls SectionFragment.newInstance. FragmentStatePagerAdapter only calls getItem when it has no fragment for the position. A fragment that the fragment manager restored from saved state, or kept through setRetainInstance, skips getItem. Its listener field is then probably null or points at the old activity, so clicks don't reach the new pane. Its positionTabSection field is also not restored, because it lives only in a field.

I'll override instantiateItem. It calls super, casts the result to SectionFragment and calls a new setListener, so every page gets this adapter's listener whatever its origin. setListener also has to pass the listener to the fragment's existing SimpleStandardAdapter, since that adapter keeps its own copy. The position moves into the fragment's arguments and is read back in onCreateView. I'm not pushing the listener into the arguments, because a listener can't go into a Bundle.

MainActivityFree's static instance should be cleared in onDestroy only if it still refers to this activity, so a newer instance isn't dropped. A Robolectric test should save state on a tablet config, recreate the activity, and check two things: that page 1 shows its own section's first child, and that clicking a tree row loads the expected HTML into the content WebView.